The app-start test walks the recycler view of each tab and prints its visible text with its own private recursive walker. That duplicates text-collecting logic the shared test support code probably already has. The walker should go, so there is one place that decides which texts count, while the per-tab printout stays the same.

Right now, after each tab is selected and the main looper is idled, `AppStart` calls a private `printTexts` on the page's `R.id.recycler_view`. It skips any view that is not `View.VISIBLE`, along with its subtree. It prints every `TextView` with non-empty text, indented by two spaces, and recurses into `ViewGroup` children. The `View`, `ViewGroup` and `TextView` imports exist only for that walker. I'd rather use `TestSupport.texts`, which already returns the texts under a view, and loop over its result to print each one with the same two-space indent. The private method and its three imports can then go.

The risk is that the two walkers disagree. I still need to check that `TestSupport.texts` also ignores invisible subtrees and empty strings, and that it keeps depth-first order, or else the output changes. `server.stop()` still has to run once, after the tab loop ends. A run should produce the same tab titles and item texts as before.